When the picture viewer dialog is open and the device rotates, the recreated dialog loses which photo it was showing. It falls back to the placeholder icon instead of the image. The dialog should keep showing the same picture across rotation and other recreation.

ShowPictureDialog gets its URL only through setUrlPhoto, which the caller runs before showing the dialog. On a configuration change the framework rebuilds the DialogFragment through its no-argument constructor, so nobody calls setUrlPhoto again and mUrlPhoto is null. The code in onCreate already treats a null URL by showing the shared placeholder icon, so the user sees that icon rather than the photo.

I could move the URL into fragment arguments through a static factory. That would mean changing every caller of setUrlPhoto. It is less invasive to save mUrlPhoto in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null, before the image loading is set up. A null URL round-trips through the Bundle as null, so an empty dialog stays empty. A test should recreate the dialog and check that mUrlPhoto survives.